The writing test's clock and sound playback misbehave. The elapsed time and the per-letter seconds are counted on the timer's background thread, but the display reads them on the UI thread, so the two can disagree. After the fragment is paused, a stale timer reference is left behind. Each new letter sound also leaves the previous media player unreleased. The counters should stay consistent, the timer should reset cleanly on pause, and each sound should be heard without leaking players.

Today the TimerTask's run method increments elapsedSeconds and secondsOnLetter on the Timer's background thread. It then posts a message to timerHandler, which reads elapsedSeconds on the thread that created the handler and formats it as mm:ss. The counters are fields that the UI side also reads and resets, for example when moving to a new letter or scoring. Writing them from two threads is a race. The simplest fix is to keep run as a bare tick that only sends the message, and to do both increments inside handleMessage. That way every read and write of the counters happens on one thread and no locking is needed. I'll update the handler's doc comment to say the counters, not just the text, change there. The multi-choice fragment gets the same treatment.

In onPause the timer is cancelled but the field keeps the dead Timer. Code that checks timer for null before scheduling probably then believes a timer already exists, and a cancelled Timer cannot be rescheduled. I will set timer to null after cancelling. That scheduling path still needs a look.

When a sound plays, a new MediaPlayer is created each time and the old one is never released. I'll release any existing player first.

Tests should confirm that each tick raises both counters by exactly one, that pausing and resuming restarts the clock, and that replaying a sound leaves only one live player.